Shared-preferences access goes through SpUtil calls named `b(...)` and `h(...)`. The names are unclear, so readers can't tell that one fetches a named preferences store and the other reads a string. The accessor and string getter should have descriptive names, used consistently across callers, so the code is readable and easier to maintain.

EnvironmentConfig reads its cached host config with `SpUtil.b(SP_NAME).h(KEY_HOST_CONFIG)` and writes it back with `SpUtil.b(SP_NAME).putString(...)` in `updateCahceConfig`. `b` is evidently the per-name store lookup and `h` a string read with no default. Other methods on the same object, such as `putString`, `getString(key, default)` and `getBoolean`, already have readable names. I'm renaming `b` to `getInstance` and `h` to `getString` on SpUtil itself rather than adding wrapper aliases, so there is only one way to call it. Keeping both the old and new names would leave the cryptic names in use.

The one-argument `getString` has to keep `h`'s behaviour, including whatever it returns for a missing key. The `isNullOrEmpty()` check here, and the empty-string handling in GameController, both depend on that. Every caller must move in the same change, including GameController, MainViewModel and ViewerLiveRoomActivity, plus any others the compiler flags. A test should pin down that `getString(key)` on an unset key still comes back null or empty, and that a stored JSON string round-trips unchanged.